When a sample is created from a core and the sample editor is re-created, for example because the device is turned, a remark the user has already typed is lost. It gets overwritten again with "Sample associated with core …", and the core's position may not survive either. The remark the user typed should stay through the re-creation, and the core's position should be kept too, so that the saved sample holds what the user entered.

Today EditEchantillonOSMapActivity restores aSauver, sampSave and carOfName from the saved state. It rebuilds fromCore from whether a core name exists, and then finds sampCour again by name in the shared list. After that, any sample with fromCore set has its remarks replaced with "Sample associated with core " plus the core name, and aSauver is set. That happens on every onCreate, so a re-created editor wipes the remark the user just entered. carOfGeoloc is not restored at all. I plan to run the remark default only when savedInstanceState is null, and to save and restore carOfGeoloc as a serializable.

While I'm here I also want to make the sample lookup sturdier. Finding it only by name could pick the wrong entry if two samples share a name. So I'll store the sample's index in the list. On restore I'll use that index only if it is in range and the entry there still has the saved name, and otherwise fall back to getEchantillonByName. The onSaveInstanceState side probably needs to write both new keys, and I still need to check it. In the test I'll create a sample from a core and check the default remark. Then I'll type a remark, call recreate, confirm that no toast appears, finish, and after reopening assert that the stored remark is "top of the core" and the latitude is still there.